The topics repository no longer lines up with the topics service and the app settings. The articles-by-slugs request must send its slugs, sort direction and limit under the names the backend expects. Default and search topics must read their values through the settings accessors, so the repository compiles and can be tested against a fake.

Today `getArticlesBySlugs` calls `topicsService.articlesBySlugs` with the named arguments `query`, `dateSort` and `count`. `getDefaultTopics` and `getSearchTopics` read `environmentManager.youtubeKey` and `environmentManager.searchPartner` as properties. The service parameters probably now match the backend query names `slugs`, `sortDirection` and `limit`. The settings type exposes getter functions, `getYouTubeKey()` and `getPartnerId()`, so the old property reads and argument names no longer fit. I will keep named arguments rather than switching to positional ones, because several of these are plain strings or ints that could be swapped without the compiler noticing. The partner must still be read on every search call, as the existing comment says.

The test should use a mock web server with a proxy that answers only `getYouTubeKey` and returns null for everything else. It needs to pin down five things:
- the default-topics request path, and that the response maps to sections including the author flag;
- the follow POST path and its JSON body;
- the exact articles query string, including `sortDirection=DESC` and `limit=22`;
- that an HTTP 502 surfaces as a failure carrying that code;
- that a shut-down server yields a failure whose cause is set.

Search topics should probably get their own coverage later, since the proxy returns null for the partner.